The base activity's accessor for the logged-in user's id is called `getUserId_2()`. The name says nothing about what it returns, and the `_2` suffix suggests there is a first variant or some difference that does not exist. It is called all over the app: creator checks on recipes, follow and unfollow, avatar upload, comments, drafts and profile editing. Anyone reading those call sites has to look up what it means. Please give it a name that plainly says it returns the current user's id, and update every caller. The app's behaviour must not change at all.

In `BaseActivity`, `getUserId_2()` returns `DataCenterUser.getInstance(this).getmUserId()`, which is the id of whoever is logged in. In this user home screen I call it for five things. Four are server calls: `updateUserAvatar` after a portrait is picked, `recipeDelete` for the user's own recipe, and `UnFollowUser` and `FollowUser` from the focus and follower adapters. The fifth is the test of `mRecipe.getCreatorId()` against the id, which decides between `recipeDelete` and `removeFavRecipe`. Nothing about the value is wrong. The problem is only the name. The `_2` suffix gives no hint that this is "the current user" rather than, say, the user whose home page is on screen. That matters in screens that also deal with other users' ids from `UserFollow` or creators.

I'll rename it to `getCurrentUserId()` in `BaseActivity` and update every caller. I considered adding the new name and keeping `getUserId_2()` as a deprecated alias, but that leaves two spellings for the same thing, and the muddle would continue. This is an app, not a library, so a clean rename costs nothing outside the project. The body stays as it is, with the same `DataCenterUser` lookup.

The callers are spread widely. Besides this activity there are `RecipeShowSummaryModelActivity`, `CommentsBaseActivity`, `UserInfoModifyActivity`, `RecipeListActivity`, `RecipeBlogCommentsActivity`, `RecipeCommentsActivity`, `RecipeBlogCreateActivity` and `DraftsActivity`. Other screens probably use it too. The compiler will flag any call I miss, so a full build is the check. I should also grep for the name in strings or reflection, though I don't expect any. Null handling must stay exactly as it is. Several comment screens test `getCurrentUserId() != null` before `compareTo`. Here, in contrast, `equals` is called on `mRecipe.getCreatorId()`, so a logged-out user gets `false` rather than a crash. The rename leaves all of that alone.

No behaviour should change, so tests should pin down that it hasn't. A recipe whose creator id matches the logged-in user still goes through `recipeDelete` with that id, and anyone else's recipe goes through `removeFavRecipe`. Follow, unfollow and avatar upload still send the logged-in user's id.